The frame classes for the Find_Search screen name their comparison helpers and method handles with opaque numbered names like fn86, fn87, lambda10compareToEmpty and lambda11comparePrompt. The numbers say nothing about what each piece does, and they differ from frame to frame even though every frame holds the same two checks: selection is not empty, and selection is not the "Select from below...." prompt. I want descriptive, consistent names for these helpers and their handles in every frame, so readers can match the handle, the check and the apply0 case without tracing selector numbers. Behaviour must not change.

Right now Find_Search$frame1 has two ModuleMethod fields, fn86 with selector 3 and fn87 with selector 4, and two helper methods. lambda10compareToEmpty runs yail-not-equal? on selection and the empty string. lambda11comparePrompt does the same against "Select from below....". If selection is a Package, each one first raises the "Unbound Variable" runtime error. apply0 sends selector 3 to the empty check, 4 to the prompt check, and anything else to super. The other frames (0, 2, 3, 4) have the same structure with different numbers, so the names carry nothing useful.

I'll rename the methods to notEmpty and notPlaceholder, and the fields to notEmptyCheck and notPlaceholderCheck, using the same names in every frame. Selector numbers stay the same, so the mapping in apply0 and match0 is unchanged, and the comments in this frame stay true because they tie selectors to cases, not to names. One option is to drop the duplicated bodies into a shared helper. I'm not doing that, because each frame passes its own literal (Lit287, Lit288 here) to callYailPrimitive, and keeping each frame self-contained keeps this a pure rename. The bodies, the literals and the unbound-check message all stay exactly as they are.

Other things to handle:
- Every reference to the old names has to be updated. That means the apply0 cases in each frame and probably match0 in each frame too.
- Whatever in the enclosing Find_Search class reads fields like fn86 off a frame instance probably needs updating as well. I still need to search for those reads.
- Frame3 has a doc comment that names fn98 and lambda15compareToEmpty, so it needs rewording.

For tests:
- Selectors 3 and 4 on frame1 should still return the not-empty and not-placeholder results for "", the prompt, and an ordinary value.
- An unbound (Package) selection should still raise "Unbound Variable".
- An unknown selector should still fall through to super.